Deleting a saved place from the location list does not refresh the list properly. The calls that should tell the RecyclerView which row went away carry unclear one-letter names. The listener import also points at an old package that is being renamed. Removal should update the rows correctly, and the adapter should compile against the new package.

When a location is deleted, the adapter removes the address at the given position from `addresses` and then removes it from the stored preferences. It then calls `d(position)` and `a(position, addresses.size())`, and after that tells `deleteListener` that the addresses changed. It is unclear what `d` and `a` are. From where they sit, they are probably meant to be the RecyclerView removal and range-change notifications. I am replacing them with `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, addresses.size())`, which say what they do. The range call keeps the rows after the removed one, which now sit at new positions, bound correctly for later clicks. I am using these rather than `notifyDataSetChanged`, so the removal animation still plays. The try/catch around the block stays as it is.

`HomeActionListener` is moving from the `listeners` package to `listener`, so the import here changes too. Any other users of the old package still need a look. A test should delete a middle item and check that the item count drops by one, the stored list matches, and a click on a later row reports its new position.